The Border helper fails on a part whose border style is "titled-etchedin" but which has no title: it throws instead of simply dropping the border. It also leaves the g:borderwidth property behind after consuming it. Both should be handled cleanly, the same way "titled" already behaves.

Right now the "titled-etchedin" branch calls titleProperty.getValue() without checking titleProperty, and its comment says a title is expected. A label styled "titled-etchedin" with no g:title therefore dies with a NullPointerException. The plain "titled" branch already treats a missing title as "ignore the border". I'll make the etched variant match by giving borderString null when titleProperty is null. I'm assuming that a null borderString leads to the border being dropped, the way the "titled" path does it, but I still need to check how borderString is used further down. Note that "titled" also checks for a null value on the property, and this branch only checks the property itself.

The cleanup block next to it has a copy-paste slip: it removes g:bordercolor twice and never removes g:borderwidth. The second call should remove g:borderwidth. A test should read a G:Label styled "titled-etchedin" with no title, run Border().help on it, and assert that no exception is thrown and that g:border is gone afterwards.